Every message adapter, including SMBPluginRecord's, sizes its retained unknown fields by calling `J()`, a name that says nothing about what it returns. The adapters should read that byte length through a plainly named size, giving exactly the same value, so the sizing code is easier to read and check.

Right now `encodedSize` in SMBPluginRecord adds the sizes of its optional sub-messages, including tag 1000 for `smb_plugin`, and then adds `value.unknownFields.J()`. What `J()` does is unclear from its name. It must return the byte count of the unknown fields, because encode writes those bytes last and the computed size has to match the written output. I want the call to read `value.unknownFields.size`. That member probably comes from `sichern.e_3`, so I import it next to the existing `sichern.st0` import. I still need to confirm that it returns the same byte length `J()` does. Renaming `J()` in place would not help, since every adapter calls it the same way.

The same edit has to go into every adapter: Voucher, the device-info messages, InstalledApps, Thread, PortRange (which adds unknown fields at the end of its sum) and the others. If any adapter is missed, the two spellings end up mixed. A test should check that `encodedSize` equals the length of the actual encoded bytes in three cases: no unknown fields, some unknown fields, and all-null SMBPluginRecord fields.